Two problems with certificate setup. The certificate request uses a 1024-bit key, and we want 2048-bit keys instead. Also, calling `check` always runs the full install, even when a certificate is already present, despite its doc saying it installs only when none is found.

Today `check` is a plain pass-through to `installCertificate`. So every call runs the install flow in `installCertificate`, which can return before it builds a P10 request with `CreateP10`, even when the device already holds a certificate. Its doc comment says it should install only when no certificate is found. I'll use the existing `getCertFlag(context)`: when it returns 1, call `listener.onSuccess()` and return. I should still confirm that 1 really means "installed" everywhere the flag is set. I'm putting the guard in `check` and not in `installCertificate`, because callers who call `installCertificate` directly probably want a forced reinstall.

Separately, the key-length argument passed to `CreateP10` changes from "1024" to "2048". The subject string, the "SHA1WithRSA" algorithm and `STORE_PIN` stay as they are. The existing `p10 == null` and "Error Msg:" handling still covers a failure at the new size. I still need to check whether the server side accepts 2048-bit requests. Tests should pin two things. First, `check` with the flag set to 1 calls `onSuccess` without generating a request. Second, with any other flag value it goes through installation as before.